The project gallery screen no longer builds against the current shared code. The picture-viewer extra's `Param` fields and the file-viewer launch call it uses have changed shape. Tapping an image should still open the viewer at the right position, show the correct total count, and hide the detail view when coming from chat. Opening a file through the viewer should keep working as before.

Right now the gallery fragment does two things when an image is tapped. It fills `Extra_ProjectPicture().Param` with Kotlin property assignments to `PHOTO_CURRENT_NUM`, `PHOTO_TOTAL_NUM` and `SHOW_DETAIL_VIEW`. It also calls the file-viewer loader with named arguments `fileSize`, `fileName`, `fileType`, `fileUrl` and `preParedIntent`. Sibling fragments are being moved to explicit `setX()`/`getX()` calls on these data holders. They are also moving to the loader's parameter names `orcpFileNm`, `dataCode`, `messageSrno` and `intent`, so this file probably fails to compile until it follows.

I'll use the explicit setters, which matches how `ProjectFileTypeData` and `getSURVEY_YN()` are handled elsewhere. I'll keep the values the same: position, list size and `isFromChatting.not()`. For the viewer call I'll pass `orcpFileNm` from `imageData.orcpFileNm`, `"IMAGE"` as `dataCode`, `null` for `messageSrno`, and the prepared intent as `intent`. The empty `fileSize` argument goes away. I still need to check that the loader either has no such parameter or gives it a sensible default, and that passing null for `messageSrno` is fine for images. A test should confirm that tapping an image opens the viewer with the tapped position, the full list size and the chat-dependent detail flag. It should also confirm that the loader receives the original file name and `IMAGE`.